The fragments obtain the application context from AppContextHolder in several ways: application(), application, and getApplication(). The inconsistency makes the code hard to follow and blocks changing the holder's API. Every caller should use one agreed accessor for the app context.

In AddBankCardForCompanyFragment, the MainViewModel is built through SavedStateViewModelFactory(AppContextHolder.application(), host). The dp-to-px bottom margin added to the eventTrigger value is computed with AppContextHolder.application().resources.displayMetrics. Sibling fragments reach the same holder through a property called application or through getApplication(). I want all of them to use AppContextHolder.context. The factory's first parameter probably needs an Application, so I still need to check that context is typed to satisfy it and is not a bare Context. If it does not, this will not compile.

In this file I only swap the two accesses. host, the observer, and the margin math stay the same. The same swap has to happen in every fragment that uses the old forms. Some of them also move from the hostActivity or getHostActivity forms to hostActivity() and from navController to navController(). A build is the main check. A quick run should confirm the save button still moves above the keyboard by the extra margin.